Several entity classes carry dead code that clutters them and trips unused-variable warnings. Examples are position locals that are read and never used, a discarded MathHelper call, unused source-entity locals and a redundant nested block around the military mob's shoot call. Tidy it up without changing behaviour.

In MilitaryEntity's spawn-finalisation override, func_213386_a, I read x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing afterwards uses them, because the procedure only gets "entity". In func_82196_d the shoot call sits inside a bare block that adds nothing. The same unused position locals turn up in the spawn hooks and goal checks of the sibling entities. The Dlmermaid break-block goals also build an unused "entity" local, and a sine result in its movement code is discarded. I'll delete all of these instead of wiring them into the procedures. Giving the procedures extra inputs would be a behaviour change, and this is meant as a cleanup only.

Edge cases: reading position and calling the sine helper are probably side-effect free, so dropping them shouldn't change anything. The bare block only opens a scope, and nothing else inside it needs that scope. I must keep the locals that are still used, such as the x, y and z in the death handlers. Other entity files with the same pattern probably need the same pass. A test should confirm that spawning still returns the parent's retval unchanged. It should also confirm that the ranged attack still calls M4AssaultRifleItem.shoot with the target.